The per-level enemy fields are named backwards. The value enemies add to their vertical position each frame is called `fireDelay`/`attackInterval`. The probability roll that decides whether an enemy at the stop line attacks is called `moveSpeed`. Anyone tuning the balance or reading the movement and attack code is misled. The fields should carry names that match what they actually do.

Right now `Enemy` copies `params.moveSpeed` into `levelConfig.moveSpeed` and `params.attackInterval` into `levelConfig.fireDelay`. The movement code then does `posY += levelConfig.fireDelay` while `posY < levelConfig.maxY`. `tryShoot` compares `Math.random()` against `levelConfig.moveSpeed`. So the "delay" is a step size and the "speed" is a per-check chance, and the Balance values confirm it: roughly 0.08–0.3 plus 0.007 per level for the step, and tiny values like 0.0035–0.006 for the chance. The actual attack spacing is `fireInterval`, which is a separate field. I'm renaming rather than swapping the data, because the behaviour is correct and only the labels are wrong. Swapping the assignments would break gameplay.

Both `EnemyStats` and `EnemyConfig` get `moveStep` and `fireChance`. Every reader has to move with them: `Enemy`, `ZombieActor` (its copy, its advance, its attack comment), `TankEnemy`'s `moveStep`, the `Balance` assignments and doc comments, and the tests reflecting on `levelConfig`. The tests should still check that `createConfig(5, 2, true, false)` yields `0.0055 + 0.1` in `fireChance`, and that nonzero `moveStep` drives `advance`.